In the home type lists, a video whose poster URL (vod_pic or vod_pic_thumb) is null or empty can show another video's poster after scrolling. Such a video should show no stale picture. Otherwise users see the wrong cover next to a title.

In TypeViewBinder2, both item layouts get the ImageView from the helper. They start a Glide load only when the picture string is non-null and non-empty. When the string is empty, nothing touches the view. Because these are recycled list items, the ImageView still holds the bitmap from the previous binding. It may also still have a Glide request in flight that finishes later and fills the view with the wrong poster. The cause is the missing else branch.

I add Glide.with(mContext).clear(imageView) in that branch for both the vod_pic and vod_pic_thumb cases. Clearing through Glide cancels any pending request, which a plain setImageDrawable(null) would not do, and also empties the view. I will apply the same fix in the other binders that use this pattern. A test should bind an item with a URL and then an item with an empty string to the same holder, and check that the image is empty afterwards.